When two business-card uploads overlap, the success or failure reported for one upload can come from the other one. Both uploads write their result to a shared ready flag, and the UI-thread callback reads that flag later. So a failed upload can report success, or the other way round. Each upload should report its own outcome. Each upload should also release its HTTP connection resources when it finishes, whether it succeeded or failed.

Right now BusinessUploadTask.run sets this.flag.ready to false once the response parses, and then sets it to true if the JSON has "response" equal to "successful", ignoring case. On any exception it sets the flag to false. It then posts MultiTaskRunnable2 with case 17, which reads task.flag.ready to pick onSuccess or onFailure. The ReadyFlag is passed in and shared, so another upload can overwrite it between the write on the worker thread and the read on the UI thread. Resetting the flag earlier only narrows that window; it does not close it. The DefaultHttpClient is never shut down, and the response reader is never closed.

I'll compute the result into a local boolean, and store a copy on the task in a new ready field, which the case-17 branch in MultiTaskRunnable2 reads. I still write flag.ready, because other code probably reads the shared flag; that needs a look. I'll create the client before the try block so a finally block can call getConnectionManager().shutdown(), and I'll close the reader after reading. ListYourBusinessManager has the same pattern with isPosted, so it gets the same treatment: a captured final result for its UI runnable. A test should run two overlapping uploads, one successful and one failing, and check that each callback matches its own response. A body that is not JSON must still produce onFailure.